When a reshape unit is told to drop its target and the target is the same collection as its source, the data is lost: the collection is dropped before it is read, so nothing gets written back. Reshaping a collection in place must keep its documents.

Right now ReschemaTab.reshape parses the mapping, then calls target.drop() if dropTarget is set, and only after that iterates source.find() to build the reshaped documents. If source and target name the same collection, the drop empties the source first. The loop then sees nothing, reshaped stays empty, the insertMany guard skips the write, and the in-place rewrite silently wipes the collection. The fix is to read and reshape every source document into the in-memory list before dropping the target, and only then insert. The alternative of checking whether source and target are equal and branching on that would add a special case. Simply reordering fixes it without one, and for distinct collections the outcome stays the same.

The test should reshape "people" into "people" with "_id -> _id" and "name -> fullName" and dropTarget true. It should assert a count of 2 and that the collection now holds exactly the two documents with their _id values and fullName "Ann" and "Bo", and that the old name field is gone.